If a pull-to-refresh request fails after the user has left the screen, for example after switching sections from the menu or closing the activity, the late error callback tries to show the no-network toast against a detached fragment. The toast should still appear while the screen is attached, and a late failure should be ignored quietly instead of misbehaving.

In MainFragment there are two onTaskError callbacks. Each first calls mPullRefreshListView.onRefreshComplete(). For error 101 they return. For every other code they call Toast.makeText(getActivity(), ...). These callbacks run whenever the background task fails. By then the fragment may be detached, because the menu swapped it out or the activity was destroyed. In that case getActivity() returns null, and building a toast with a null context is the failure. The simplest fix is to turn the bare else into else if (getActivity() != null) in both callbacks. The refresh indicator is still closed first, and 101 still returns quietly. I'll also update the comment to say the toast only shows while the fragment is attached.

The test should first confirm the existing behaviour. With the server down, a pull shows exactly one no-network toast and stops refreshing. It should then click a menu item, pause, stop and destroy the activity, let pending work drain, and assert that the toast count is still one.